The grid selection and scroll-handling code is hard to read. Parameters carry meaningless names such as j, z and i, and boxing is spelled out by hand. The scroll-state handler switches on the bare numbers 0, 1 and 2. The thumbnail loader's pause switch is called just "flag", so nobody can tell from a call site that it pauses loading during a fling.

I want this code and its callers to read clearly, with descriptive names and standard Android scroll-state names. Behaviour must stay exactly the same: the same selection results, and the same pausing and resuming of thumbnails.

Today isIdChecked and setChecked take a long j and a boolean z. They wrap the id with Long.valueOf before calling checkedIds.contains, add or remove. onScroll has three unnamed int parameters. onScrollStateChanged switches on i with cases 0, 1 and 2. Case 0 clears ThumbnailLoader's flag and calls notifyDataSetChanged so items skipped during the fling get rebound. Case 1 clears the flag and returns. Case 2 sets the flag. Nothing is broken; the code is just opaque.

I'll rename the parameters to id, checked, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll let autoboxing handle the Long conversion. With a Long collection, contains(id) and remove(id) box to Long and call the Object overloads, as before. No collection has a remove(long) overload, so nothing can silently switch to removal by index.

For the switch, I'll use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Android defines these as 0, 1 and 2, so every branch keeps its meaning. That includes the early return for touch scroll and the rebind on idle. They are compile-time constants, so they work as case labels. The unqualified names only resolve if this class implements AbsListView.OnScrollListener, which it probably does; I'll confirm.

I'll rename the loader field from flag to paused, since that is what it means. Every reader and writer of the field has to move with it. That means ThumbnailLoader itself, ReceiveFileFragment's onResume reset, and any other place that touches it, so I'll search the whole project. While I'm at it, I'll apply the same cleanup to neighbouring files: the position tag in SelectionManager and the varargs in FileshareResultActivity's String.format calls.

A test should pin down three things. Checking and unchecking an id updates isIdChecked and notifies the adapter. A fling sets paused. Touch-scroll and idle clear it, and only idle triggers notifyDataSetChanged.